The alarm list endpoint produces invalid JSON. When an alarm has no source, a trailing comma is left before the closing brace. Text, comment or source containing quotes or backslashes also break the output. Clients need parseable JSON for every alarm.

Right now each alarm object is built by appending fields in order. notificationStatus, text and comment each end with a comma, and only source ends without one. If source is null, or if text and comment are also absent, the object ends in ",}", which JSON parsers reject. The text, comment and source values are also written raw, so a quote, backslash or newline in an operator's comment corrupts the whole response.

I want the comma to go before each optional field, not after it. notificationStatus is always written, so it can end cleanly and each optional field brings its own leading comma. That works for any mix of nulls. Reordering or special-casing the last field would be more fragile. All three strings go through ucieczka, which I still need to check escapes quotes, backslashes and control characters. A test should cover alarms with every optional field null, with only source set, and with text holding quotes and newlines. It should check that each result parses.